Preference-backed Compose content uses several separate holder types for the same job: a value holder, a switch setting, and a preference source. These should become one shared preference state, so that every composable lambda reading or writing a preference takes the same type.

Today StatusContent takes a ValueHolder as its source and keeps it next to an int kind. The constructor switches on that kind, and each branch reads the shared lambda holder before it stores the source. Other places in the project use different holders for the same role. SwitchStateSetter writes through setting.checked on a SwitchSetting. rememberPreference returns a PreferenceSource. ContentLambda reads the field d of an r2.a. Because these types differ, one preference state cannot move cleanly from rememberPreference into every consumer. I am moving all of them to PreferenceMutableState, which rememberPreference now builds from the mapped state and the setter.

For StatusContent, only the import, the field type and the constructor parameter type change. I leave the kind switch and the ordering comment alone, because the branches only read the shared lambda holder and assign the source. Callers that build StatusContent probably need their argument types checked, along with any place that reads source and expects ValueHolder's accessors. A test should confirm that a StatusContent built from rememberPreference's result shows the current stored value, and that it follows an update made through the setter.